On the sale search screen, every time the sale list loads (a fresh search, a filter, or a reload), tapping a sale row opens that sale more than once, and the number of copies grows with each load. The user has to back out through stacked duplicate screens. The sale summary list has the same fault, and there it gets worse on every resume. A single tap on a sale row should always open that sale exactly once, no matter how many times the list has been loaded during the session.

Right now, in three separate code paths in SearchSaleActivity, each completed load builds a new SaleHistoryAdapter, sets it on recyclerViewSaleHistory, and then calls addOnItemTouchListener with a new MyRecyclerItemClickListener. Replacing the adapter does not remove touch listeners that were added earlier, because RecyclerView keeps them in a list. So after n loads there are n listeners, and each one reacts to the same tap and runs its own onItemClick. That explains why the duplicates grow with every search. SaleSummaryFragment reloads on resume and has the same problem.

One fix would be to register the touch listener once, for example during setup, and have it read whatever list is current. That would mean moving each of the three onItemClick bodies out of its callback, and they may differ in what they capture, so I would rather not restructure all of them. A smaller change keeps each load's own handler intact. I store the listener in a field, saleHistoryClickListener. Before adding a new one, I call removeOnItemTouchListener on the previous one if it is non-null, and then I assign the new listener to the field as it is added. All three sites share the one field, so a load from any path replaces the listener from any other path. The first load finds the field null and skips the removal. The fragment gets the same field and the same guard in its load callback.

Edge cases: the three load paths can interleave, for example a search finishing after a reload. Whichever one finishes last wins, and it leaves exactly one listener registered, which is what I want. Each handler also captures state from its own load, so the handler that survives should match the adapter that was set at that moment. That holds because the removal, the adapter swap and the add all happen in the same callback.

A test should open the search screen, trigger a load more than once, tap a row, and assert that exactly one next activity was started for that sale. It should also check that the started activity carries the correct sale id. A similar test for the summary fragment should resume it several times before the tap. The new Robolectric sale-records tests are probably the right place for both.